Economy calls made by player name can reach the wrong person. If the named player is offline or mistyped but another online player's name starts with that text, balance checks, withdrawals and deposits hit that other player's game balance. Each name should resolve only to the player with exactly that name, and otherwise be treated as not in a game.

In GameEconomy, withdrawPlayer, depositPlayer and getBalance look up the runner by name through the plugin's getRunnerForPlayer(String), then resolve the Player with getServer().getPlayer(playerName). getPlayer matches loosely, accepting a name that is only a prefix of an online player's name. The String overload of getRunnerForPlayer in Plugin uses the same call. So a request for "Bob" while only "Bobby" is online and in a game finds Bobby's runner and Bobby as the Player, and money moves on his balance. The fix is getPlayerExact at every point where a name becomes a Player. The runner lookup and the Player lookup must both change: if only one were exact, one could find a player where the other found none. An unmatched name then yields no runner, and the economy code takes its existing not-in-a-game path.

Other getPlayer(String) callers in the project still need a look for the same mix-up. A test should put "Bobby" in a game, leave "Bob" offline, and check that withdraw, deposit and balance for "Bob" leave Bobby's balance unchanged, while calls for "Bobby" still work.